The bridge actions that answer content requests, such as geolocation and the fallback for unknown hosts, can only be built with a HostActivity. Any screen that is a plain Android Activity, rather than our HostActivity, cannot run these actions, and it cannot hand an activity to the JavaScript content request handler or the content stack binding factory either. These actions only need an activity as context. They do not rely on anything specific to HostActivity, so they should accept any Activity. Then the content pipeline can be reused from other activities and tested without the full host screen.

Today ContentRequestAction takes a HostActivity and exposes it as the public `activity` property. The subclasses LocationAwareAction, GeolocationAction and UnknownAction all pass that type through their constructors, and the `create` factory takes one too. In the parts of this file I'm working in, GeolocationAction reads the location provider and answers with location JSON, and UnknownAction logs a warning with the request URL. Neither visibly calls anything HostActivity-specific. The type constraint is stricter than what these paths need. It also spreads upward: JavaScriptContentRequestHandler's `getActivity` lambda and ContentStackBindingFactory's optional `getActivity` both promise a HostActivity, presumably only because the actions demand one.

I'll widen the parameter to android.app.Activity everywhere in the chain, dropping the app.ui.HostActivity import in favour of the framework one. Two alternatives seem worse. An interface extracted from HostActivity would still tie callers to our class hierarchy. Keeping HostActivity and casting at call sites would just move the coupling around. Because HostActivity is presumably an Activity subclass, existing callers that supply one keep compiling without change. Before committing I need to check the rest of this file, any other subclasses of ContentRequestAction, and any code reading `action.activity` for a HostActivity-only member, since that would now fail to compile. Where such a member turns up, it needs a safe cast or a different route. Nearby, WebContentViewModel is also being tidied: its `RenviTroApi as RenviTro` alias goes away, and the KDoc and parameter type now name WebContentViewModelCreator.

For tests, `ContentRequestAction.create` should be checked with a plain Activity, not a HostActivity. A "geolocation" host should yield a GeolocationAction, and any other host should yield an UnknownAction. GeolocationAction.execute should return without doing anything when no locationProvider is set.